Searching in the all-lessons search screen can crash. After the user picks one top-level category and then switches to another that has fewer subcategories, the search throws. In that state the search should still run, just without a category filter.

The search method builds a category id only when selectedLv1 is above 0. It reaches categoryList.get(selectedLv1).getChildlist().get(selectedLv2).getChildlist().get(selectedLv3) without any checks, and the existing comment already warns that get() throws if an index is out of range. The second and third indexes can be left over from an earlier top-level choice. When the newly chosen entry has fewer children, one of those stale indexes points past the end, and the search crashes.

The smallest fix is to extend the condition. I also check that selectedLv2 is below the size of the lv1 child list and that selectedLv3 is below the size of the chosen lv2 child list. If either check fails, category becomes null, the same as for the first top-level entry, and the rest of the request is unchanged. Resetting the lower indexes wherever the top-level selection changes would also work. However, the selection code probably lives elsewhere, so I would still need to look at it, and a guard at the point of use covers every route into this method.

A test should pin down three cases. Stale out-of-range lv2 or lv3 indexes send no category and do not throw. Valid indexes still send the right zy_video_category_id. selectedLv1 of 0 still sends null.